The codebase has a pile of misspelled and misleading identifiers. Examples are the parameter `transacionId` in the `ScheduleEvent` constructors, `updatecalendarUpdateTime` on `SQLiteInitializeMenu`, a local that holds a delete row count but is called `uri`, and an `Account` called `newAccount` in a method that removes the account. Similar names appear in the web view client, the announcement fragments and `MainActivity`. They make the code harder to read and search. I want clear, correctly spelled names throughout, and no change in behavior.

In `ScheduleEvent`, both constructors that take a transaction id spell the parameter `transacionId` and then assign it to the correctly spelled `transactionId` field. I'll fix the spelling. The calendar delete path stores the result of `getContentResolver().delete(...)` in an int named `uri`, which is actually the number of deleted rows. It then boxes that value with `new Integer(uri)` before assigning it to `calId`. I'll rename the local to `deletedRows` and assign it directly, letting autoboxing do the work. The `Integer(int)` constructor is deprecated, and the value ends up the same either way. In `deleteSyncAccount`, the account being removed is called `newAccount`, which reads backwards, so I'll call it plain `account`. The API-level branch stays as it is: `removeAccountExplicitly` from LOLLIPOP_MR1 and the callback-less `removeAccount` below that.

The one rename that crosses files is `updatecalendarUpdateTime` to `updateCalendarUpdateTime`. The declaration in `SQLiteInitializeMenu` and the call in `ScheduleEvent` have to change together, or the build breaks. I should search the project for any other callers of the old name before renaming. The other renames in the same cleanup are all local or private: `singInUrls`, `addAccontAndSyncSchedule`, capitalized parameters like `Title` and `SignOut`, and vague locals like `orix`, `urlx` and `redirectList2`. The private method rename in `MainActivity` only needs its one call site updated. I'll also simplify the `toArray` dance in `Requirements` to a single return.

I'm deliberately avoiding anything that would change logic, such as how `calId` is used afterwards. A test can't tell a rename apart from the old code, so the real check is that everything compiles and that the existing flows still work. Those flows are calendar sync update time, account removal on old and new API levels, and the sign-in queue.